Box layouts across the UI get their top-start alignment from several unrelated holders, such as AlignmentPalette.TOP_START, FontResolverFactory.TOP_START and AlignmentPalette.BOX_ALIGNMENT. That scatter makes the layout intent hard to read and easy to get wrong. Every call site should name the standard Alignment values directly.

In this lambda the box measure policy comes from TextSelectionDefaults.selectionHandleFor(AlignmentPalette.TOP_START, false). The value is top-start, but it is reached through a palette holder instead of the Alignment type itself. Sibling call sites pull the same meaning from AlignmentPalette, from FontResolverFactory (a name that has nothing to do with layout), or from a generic BOX_ALIGNMENT constant. A reader can't tell these are the same alignment without chasing each holder. Keeping wrapper constants and only renaming them would leave two sources of truth, so I'm switching every box site to Alignment.TopStart. The column site in SelectionControlsKt moves to Alignment.Start, the row in BillDetailContent to Alignment.CenterVertically, and the CENTER locals in ComposeSlotSwitchLambda to Alignment.Center, with those locals retyped as Alignment.

The second argument stays false, and this file's composer and modifier handling stays as it is. The risk is a holder constant that isn't actually the alignment its name suggests. BOX_ALIGNMENT in particular needs a look to confirm it really is top-start before I replace it. Once no callers remain, the old holders can probably be dropped, and the remaining files still need the same sweep. A test should confirm the child placement in these boxes is unchanged, with content still anchored top-start.